The birthday reward request declares its return type with an unclear `ma.a_2` type instead of Retrofit's `Call`. It should use `retrofit2.Call`, like the other API request classes now do, so the code reads clearly and compiles against the shared request base.

Today BirthRewardRequest extends ApiRequest<BaseResponse> and overrides the extension function ApiService.request(id), returning rewardBirth() typed as `a_2<BaseResponse>` from an import of `ma.a_2`. That name is unclear. The sibling requests (PollDetailCallback, AlarmDeleteRequest, FaqCategoryLoader, ExchangeBankTask and the alarm-setting callbacks) are moving to `retrofit2.Call` as the return type of the request override. If the ApiRequest base now declares Call, leaving a_2 here probably breaks the override or at least keeps the codebase inconsistent.

This file already uses the extension-receiver form and the generic ApiRequest<BaseResponse>, so the only work is swapping the import and the return type to Call<BaseResponse>. Nothing else in the class, including the reward handling and konfetti overlay, needs to change. rewardBirth() on ApiService still needs a look to confirm it is declared as returning Call<BaseResponse>. A compile of the module is the main check. A test might confirm that a successful claim still triggers the reward overlay.